In the clues list, searching and then scrolling down breaks the results. The first page is filtered by the search term, but every following page is requested with an empty keyword, so unrelated clues get appended below the matching ones. Paging should keep using the keyword that produced the first page, so a filtered list stays filtered as the user scrolls. Pull-to-refresh, clearing the search box and the empty-list reload still show the unfiltered list. Once one of those has reset the list, later pages should be unfiltered too.

Several paths in CluesListFragment request page 1 of the clues list. onResume and dealLoadViewRetry send the raw text of etSearch. The search action sends that text with spaces stripped. Pull-to-refresh, the text watcher when the box is emptied, and the empty-list branch of the reload code all send "". The load-more listener always sends "" as well. After a search, the second and later pages therefore come from the unfiltered list and get appended to filtered results, which is the bug.

The cause is that nothing remembers which keyword produced the current first page. Load-more cannot know whether the list it is extending was filtered. I'll add a searchKey field next to page, initialised to "". Every place that loads page 1 records the keyword it sends, and load-more passes searchKey.

One could read etSearch.getText() in onLoadMore, but I won't do that. The box can hold text the user typed without submitting, and pull-to-refresh deliberately ignores the box. Reading it in load-more would append pages for a keyword the first page never used. The search action also strips spaces while onResume and retry do not, so recomputing the keyword in onLoadMore would mean picking one of those two forms. Storing the exact string each first-page request sent keeps later pages identical to page 1 in both cases.

Every first-page path has to set the field. onResume, dealLoadViewRetry and the search action store what they send. Pull-to-refresh, the empty-text watcher and the empty-list reload reset it to "". I'll also reword the listener comment: refresh still ignores the box, and load-more now follows the first page. One edge case is the non-empty branch of the reload code, which calls autoRefresh. That fires the refresh listener, which clears searchKey, so it stays consistent. Load-more before any first-page load uses the initial "", which matches the old behaviour. The code that advances page on success is not touched and presumably still works the same way.

A test should search with a term containing spaces, trigger load-more, and check that requestCluesList receives the space-stripped term with the advanced page. It should check that after resume or retry with typed text, load-more sends that raw text. After pull-to-refresh or clearing the box, load-more should send "". Typing into the box without searching and then loading more should still send the previous first page's keyword, not the typed text.